The `SwitchConsumer` class implements an opaque `n9.f_2` interface through a method named `a`. Its mode-1 constructor takes an `l9.a_2`, and its casts use `l9.b_2` and `ha.a_2`. These names do not say what they stand for, so a reader cannot tell that they are RxJava consumers, composite disposables and subjects. The class should be written against the real RxJava 2 types under their usual names. Behaviour must stay exactly as it is, so the code reads clearly and fits with the neighbouring classes being moved onto the same types.

`SwitchConsumer` picks its behaviour from a `mode` fixed by the constructor. Mode 0 forwards debounced search text. Mode 1 casts the target to a composite and the value to a disposable, null-checks the composite with `p_2.h`, and calls `b` on it to add the disposable. The default mode pushes `PaymentDetails` into the view model's subject, and a null subject drops the details silently. Four of the types involved have unclear short names: `n9.f_2`, `l9.a_2`, `l9.b_2` and `ha.a_2`. From how they are used, they are probably RxJava's `Consumer`, `CompositeDisposable`, `Disposable` and `PublishSubject`.

I am making the class implement `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The mode-1 constructor takes `CompositeDisposable`, and the casts and the call become `Disposable` and `add`. The subject local becomes `PublishSubject<PaymentDetails>`. I keep the switch-on-mode design. Splitting it into three classes would mean changing every caller, and all I want here is a rename. Sibling classes such as `StatusCheckConsumer` and `CurrencyRepository` are getting the same treatment. `p_2.h` stays as it is, because renaming it is a separate step.

This only compiles if `PaymentViewModel.paymentDetailsSubject` really is declared as `PublishSubject<PaymentDetails>`, and that still needs a look. Every caller that passes a composite, or that subscribes with this consumer, must also accept the RxJava types. A test should pin down three things: mode 1 adds the disposable to the composite, the default mode emits details when a subject exists, and it does nothing when the subject is null.